The QR-setting screen works, but its local names are hard to follow. In the QR-type mapping, the gallery-pick result, the crop-result handling and the QR type check, values are called things like tmpType, tmpCode, temp, data1, intent1 and mSelects. These names say nothing about what each value holds. Two different decoded QR strings, one from the picked image and one from the cropped image, look interchangeable. I'd like these names to describe their contents so the flow is easier to read and review. Nothing the user sees, and nothing sent to the device, should change.

The activity's save path switches on the `type` field to turn a platform name into a numeric code for the device. AliPay maps to 7, PayPal to 8, WeChatPay to 6, QQ to 3, FaceBook to 2, WhatsAPP to 5, Twitter to 4 and WeChat to 1. Anything else, QQPay included, stays 0. The result goes to `BleOrderBiz.setQr` along with `qrCode`. In the result handler, the gallery branch decodes the first picked path. If nothing decodes, it opens a 1:1 crop limited to 1080 by 1080 with request code 203. If a code does decode, it is validated with `checkQr` and stored. The 203 branch reads the cropped image into bytes, writes them to a file, decodes that file, validates the result, and either stores it or shows the tip_21_0414_06 toast. All of this reads correctly. The names are the only trouble.

The generic names hide real differences. `tmpType` is the device-side type code, distinct from the string field `type`, so I'll call it `qrType`. `mSelects` uses a member-style prefix for a local list, and it sits next to `selects`, which holds the Uris, so the reader has to stop and work out which is which. `selectedPaths` says it holds file paths and sets it apart from the Uri list. `intent1` becomes `cropIntent`. `data1` was probably given a suffix to avoid clashing with the Intent parameter `data`, so I'll name it for its content, `imageBytes`, and leave `data` alone.

I'm giving the two decoded strings different names on purpose, `pickedCode` and `croppedCode`, rather than one shared name such as `code`. They come from separate paths, and only the picked path can fall through to cropping. Naming each after its source makes that branching visible. Inside `checkQr`, a plain `code` fits, because the method doesn't care where the string came from. I'm keeping the method's shape as it is: the empty check, then lowercasing by reassigning the parameter, then a `contains` test per type, with WhatsAPP accepting any non-empty text. Restructuring the repeated if/return blocks could be worth doing, but it's a separate change.

I need to make sure no new name shadows or collides with something already in scope. `qrType`, `pickedCode` and `croppedCode` must stay distinct from the `qrCode` field that they feed. `code` in `checkQr` only shadows within that method. I'm leaving `selects`, `bundle`, `options`, `is`, `bleImage`, `uri` and `result` untouched, because their names already say what they hold.

Everything being renamed is a local or a parameter of a private method, so no other file should need to change. Callers of `checkQr` pass arguments by position and never see the parameter name. I also want to keep the comments in these blocks accurate: the note that 203 must match the case below, the note that a failed file creation returns silently, and the note that a decodable but wrong-type QR is rejected without offering a crop.

Since behaviour shouldn't change, a test should pin the existing results. It should check each platform string against its numeric code, with QQPay and unknown strings still sending 0. It should check that `checkQr` rejects empty input, matches case-insensitively on each substring, and accepts any non-empty text for WhatsAPP. For the flows, a picked image with no QR should still launch the crop with request code 203, and a cropped image that fails validation should still show the same toast and leave `qrCode` unchanged.